The splash countdown works out its progress from the splash screen's total-seconds field, but that field is being renamed on the splash side to say what it really holds. The countdown should use the new name so the project still builds and the progress bar fills exactly as it does today.

On each tick, SplashCountdownTimer turns millisUntilFinished into whole seconds by integer division, so 2999 ms gives 2. It then sets the progress bar to (splash.totalSeconds - remaining) * splash.progressMax and shows "App is loading in: " plus the remaining count. The splash field is being renamed to progressStep, so this reference to totalSeconds breaks. The example in the comment that explains the formula also names the old field and has to follow. I only change the name here. I leave the formula, the truncation and the text alone, because changing the arithmetic would go beyond a rename. Keeping an alias under the old name on the splash would only leave two names for one value.

Other users of totalSeconds probably exist elsewhere in the project and need a search. The Java compiler will flag any I miss. A test should pin down that with progressStep 5, progressMax 20 and 2999 ms left, the progress comes out as 60 and the status reads "App is loading in: 2", which is the same as before the rename.